The task dialog no longer fits the rest of the app. Other screens are moving to a single set of user-session and display-helper accessor names, and this dialog still calls the old ones. Until it is moved over too, the project will not build as a whole.

The task list in the dialog also looks wrong. The bottom-rounded background lands on the second-to-last row, not the last one, so the panel's lower edge has no rounded corners and a rounded corner appears partway down the list.

Please bring the dialog in line with the shared accessors and give the last row the bottom-rounded corners.

The dialog slides its panel in and out with an ObjectAnimator on "y". The animation runs between the screen height and a 200 dp offset, and that offset comes from DisplayUtil.dpToPx. The dialog loads the task list with the user's uuid and builds the receive URL from base URL + "receive/" + uuid + "/" + taskId. After a successful receive, it parses the returned "ticket" value into the stored user and persists it. All of the user access goes through UserSession.UserManager.getInstance(), and persisting goes through UserManager.save(). The other screens in this migration now use DisplayUtil.dp2px and UserManager.getUserInfo(), and TaskActivity already calls dp2px. I am moving this dialog to the same calls so there is one consistent API, rather than keeping the old names around as aliases.

The behaviour should not change through this move. The animation endpoints, the durations of 250, the URL shape and the loading and error flow all stay as they are. Inside the try block, the ticket write now goes to getUserInfo().ticket and is followed by UserManager.saveUserInfo(). When "ticket" is missing or is not a number, the exception is still swallowed before anything is saved. When ret is null, the whole block is skipped, so the stored balance stays as it was.

The visual bug is in the adapter's getView. Position 0 gets shape_rect_white_top_r4. The bottom-rounded shape_rect_white_bottom_r4 goes to the row where position + 2 == getCount(), which is the second-to-last row; with five tasks that is position 3. The last row then falls into the plain white branch. The fix is to test position + 1 == getCount(), so the final row gets the bottom corners. I also want to rewrite the comment to say "last row" instead of describing the off-by-one example.

Before I settle on that, I should check that this adapter's getCount really returns the number of tasks with no extra footer item. A footer would be the only reason "+2" could ever have been right. If getCount just reports the list size, "+1" is correct.

There are two edge cases in the adapter. With a single task, position 0 matches both conditions, and because the top check comes first, that row only gets the top-rounded shape, as the comment says. With two tasks, the rows now get top and bottom shapes respectively; before, position 0 was the only candidate for the bottom shape, so the second row got neither. The "y" animations and the error helper do not depend on any of this.

A test should pin down the backgrounds for counts of 1, 2 and 5. With one task, the single row has the top shape. With two or five tasks, position 0 has the top shape, the last position has the bottom shape, and every row in between is plain white. A second check should confirm that a successful receive writes the parsed ticket value into getUserInfo() and saves it, and that a non-numeric ticket leaves the stored value untouched. A third check should confirm that the receive URL still contains the uuid returned by getUserInfo().